The click handlers behind the library's icon buttons are built from a class called Handler2. The name says nothing about what the class is, and anyone reading the composable that lays out the icon buttons has to open another file to learn that every one of these handlers is a dismiss action tied to a Boolean state. I want the class to have a name that says what it does, so the call sites read clearly. The kinds passed in, the remembered-value logic and the buttons' behaviour must stay exactly as they are.

IconContent builds six icon buttons, each inside a branch guarded by composer.shouldCompose. Each branch reads composer.rememberedValue(). In four of them, a new handler is created and stored with updateRememberedValue only when the remembered value equals the appInfoLoader sentinel. The other two also create one when composer.changed(mutableState) reports a change. Every handler is a `new Handler2(mutableState, kind)`, with kinds 11, 14, 22, 29, 7 and 6. It is then cast to Function and passed to ComposeHelpers.iconButton along with a content slot such as Errors.dismiss or Tap.onTap.

The only problem is the name. Handler2 is already documented as the Function0 click lambda for exactly those kinds, and it extends DismissAction, so it closes whatever its Boolean state shows. Its constructor only passes the state and kind on to super. A name like IconDismissAction says that directly: it belongs to the icon buttons and it is a dismiss action. I considered using DismissAction itself at these sites and dropping the subclass. That would change which concrete type ends up in the composer's remembered slots, though, and other code may rely on the subclass. A plain rename carries none of that risk.

The rename has to be total. The class file moves to the new name with an unchanged constructor signature, and every `new Handler2` in this file becomes `new IconDismissAction`. Other files that reference Handler2 probably exist and need the same update. I'll search the whole project for the old name so nothing is left dangling. Anything that looks the class up by string, such as reflection or keep rules, also needs a look.

Nothing else moves. The guards stay as they are: the sentinel comparison, the `changed ||` checks on the last two buttons, and the shouldCompose conditions. The iconButton arguments are unchanged too, including the 805306374 and 805306368 flags and 510. Each button keeps its own kind number, so the comments about cases 2, 5 and 6, and about the default branch using 6 instead of 7, remain accurate. Only the type in those comments' surroundings changes, not the numbers.

A test should pin down that behaviour is unchanged. Each button's remembered handler should be an IconDismissAction (and so a DismissAction) carrying the expected kind and the same mutableState. Invoking it should close what the state shows, just as before. For the two buttons guarded by composer.changed, a test should confirm that a changed state still leads to a new handler being remembered.